ProxyCacheManager calls the video cache proxy through unclear single-letter methods (h, m, g) and a project-local FileUtils helper. Its cache checks should read in terms of the proxy's named accessors and the shared utility library, so the code is readable and maintainable.

Right now isCacheReady asks the project FileUtils whether proxyServer.h() is an existing directory. isUrlCached gets two files from proxyServer.m(url) and proxyServer.g(url) and returns true only when both exist. The comment and usage suggest these are the cache root, the cache file and the temp or meta file. The names don't say so, which makes every call site hard to check. Other classes in the project are moving to descriptive names at the same time, so this one should match.

I'll switch to the blankj utilcode FileUtils and call getCacheRoot, getCacheFile and getTempCacheFile on HttpProxyCacheServer. isDir replaces isDirExists, and it probably also returns false when the path is missing, but I still need to confirm that. isFileExists keeps the same call shape. The both-files logic and the getProxy call stay as they are. A test should cover four cases: the cache root exists and is a directory, it is absent, only one of the two URL files exists (expect false), and both exist (expect true).